On the video/image download screen, the home button's handler and the listener wired to it have generic "onClick" names. That hides the fact that they open the main screen and would clash with other click handlers. The home button should get a name that says what it does, and its behaviour should stay the same.

Right now the view binding finds R.id.ib_home with the description "method 'onClick'", stores it as homeView and attaches a VideoClickListener. That listener's doClick calls activity.onClick(), and the activity's @OnClick(R.id.ib_home) method just calls openMain(). The other buttons on this screen are already named after their purpose, for example onClickBackIcon with VideoBackIconClickListener and onClickOpenInsta with VideoOpenInstaClickListener. The home button is the odd one out, and the generic name makes it look like a catch-all handler.

I'll rename everything consistently. The activity method becomes onClickHome, and the listener becomes VideoHomeClickListener, with its doc comment and doClick updated. The binding gets the new import, the new description string and the new listener. Renaming the method alone would leave a listener name and description that no longer match. The debouncing base class and openMain stay untouched. I still need to check whether anything else calls onClick() on this activity or refers to VideoClickListener before removing it. A test should tap ib_home and check that the main screen opens.